The guest link-distribution tips dialog still reaches into the feed module's resource helper to read its state labels. It also calls the stats tracker through an accessor name the rest of the live code is moving away from. Sibling chatroom and link screens are being moved onto the shared common resource utility and the tracker's standard singleton getter. This dialog should do the same, so that it no longer depends on feed internals and follows the same conventions. Its displayed labels and its close, show and click analytics events must stay exactly as they are.

Right now ChatRoomDistributeTipsDialog imports ResUtils from app.feed.util. It uses ResUtils.getString to fill tv_link_distribute_state with one of three labels: friends, everyone or off. The label follows the SwitchSetting status: SETTING_OPEN, SETTING_DELEGATED_TO_EVERYONE or SETTING_OFF. It also sends three tracking events through EventTracker.instance(): the panel close event, the panel show event, and livesdk_guest_connection_distribution_popup_click. A live chatroom dialog pulling a string helper out of the feed package is an odd dependency. The neighbouring ChatRoomGuestSettingDialog and MuteClickListener are moving their getString calls onto app.common.util.ResUtil and their tracker calls onto EventTracker.getInstance(), so this file should line up with them.

The change is mechanical. I swap the import to app.common.util.ResUtil and keep plain getString, because none of these three strings takes format arguments. In VoiceChatInteractEmojiPanel, calls that pass a name get ResUtil.getFormattedString instead, but that does not apply here. Every EventTracker.instance() call becomes EventTracker.getInstance(). The event names, parameter maps, Room and TrackObject classes and the scene mapping comment stay untouched.

Before removing the old import I should check whether anything else in this file still uses ResUtils. A leftover reference would break the build. There may be other call sites in the project that still use ResUtils, ScreenUtils.getString or EventTracker.instance()/inst(), and they likely need the same sweep; that is worth a search. There is no behavioural branch to test beyond what exists. A test should pin down that each of the three status values still sets tv_link_distribute_state to the matching label. It should also pin down that other values still leave the text unchanged, and that all three events still fire with the same names and parameters.